The view-binding and navigation-directions classes in the app don't build. They read view ids and navigation action ids from `R.ViewIds`, but the resource ids they need live under the standard `R.id` nested class. The binding for the tire pressure summary card item is one of many affected.

Every binding and directions class should resolve its ids from the resources the build actually produces, so the app compiles again. Binding behavior should stay exactly as it is, including which view is reported as missing when a lookup fails, and navigation actions should keep pointing at the same destinations.

The `bind` method of `LayObjectTirePressureSummaryCardItemBinding` walks a fixed sequence of lookups inside the labeled `missingId` block. The order is:
- the card view
- the guideline
- the image view
- the container
- thirteen text views
- the separator

Before each lookup, `id` is set to the view's resource id. If `ViewBindings.findChildViewById` returns null, the code breaks out, and the error path names that id. Every one of those ids is written as `R.ViewIds.something`. The resource compiler probably generates view ids only under `R.id`, so these references likely don't resolve, and the class, along with the others built the same way, fails to compile.

The same pattern shows up in the navigation directions classes. `AddObjectHomeFragmentDirections` and `ObjectSensorFragmentDirections` return `R.ViewIds...` from `getActionId`. `TemperatureSensorFragmentDirections` and `TooltipWidgetEditFragmentDirections` pass it into `ActionOnlyNavDirections`. Navigation action ids also belong under `R.id`, so they share the root cause.

One alternative would be a hand-written holder class named `ViewIds` that forwards to the real constants. I'd rather not do that. The R class is generated, so adding a nested class to it isn't an option, and a parallel holder would have to be kept in sync by hand for every new id. Referencing `R.id` directly is the conventional form and makes the mismatch go away. In this file I'll change only the qualifier and keep each id name as written. Names like `Qi`, `hH`, `gq0` or `LO` in other bindings are unclear to me, but I still need to check that each one actually exists under `R.id` in the layouts, because a qualifier fix won't help a name that doesn't resolve.

I'm keeping behavior identical. The lookup order stays the same, so the first missing view in that order is still the one reported, because `id` always holds the last id tried. `findChildViewById` still searches only below the root, so a root view carrying one of these ids still doesn't satisfy a lookup. The casts in other bindings, such as `RelativeLayout` in the no-data layouts and `LinearLayout` in the eye-sensor alert layout, are untouched. Some bindings share an id name, for example `eC` in both the tire-sensor disconnection and driver-swipe layouts, and `LO` in two tooltip fragments. That remains fine because each lookup is scoped to its own root.

The fix has to reach every file using the bad qualifier, not just this one. That includes the other bindings (OBD icon, RFID, temperature violation, support ticket, payment confirmation, app selection, receiver list, screen access, missing contact list, state border crossing, tooltip arrangement and more) and the directions classes. I'll search the whole project for `R.ViewIds` so none is left behind, since a single stale reference still breaks the build.

For tests, the first check is simply that the project compiles. Beyond that, I want coverage in three places:
- Inflating the tire card layout and calling `bind` should return a binding whose fields are non-null.
- A layout missing, say, the separator should throw with a message naming `tire_separator`. If both the first text view and the separator are missing, the message should name `tire_text_view_1`, which pins the ordering.
- For directions, `getActionId` and the `ActionOnlyNavDirections` action id should equal the corresponding `R.id` constants, so navigation still targets the intended destinations.